Several screens and Flutter handlers still parse and serialize JSON through `JsonUtils2` rather than the project's main JSON helper, `JsonUtils`. Moving every caller onto `JsonUtils` leaves one JSON entry point in the app, so the duplicate helper can be retired without breaking the build.

In the vendor search activity, the method call handler reads the `vendorSearchModel` argument. It parses that argument into a `VendorsBean.SubRestaurantsBean` with `JsonUtils2.fromJson` and passes the result to `openVoucherRedeem`. If parsing throws, the exception is only logged and nothing opens. A null bean is still forwarded. The same `JsonUtils2` calls are spread across the voucher redeem handler, the product variant screens, the deals search fragment and the shopping cart handler. The fix is to point the import and each call at `app.json.JsonUtils`, keeping the same method names: `fromJson`, `fromJsonList` and `toJson`. I am not adding a wrapper or alias, because a straight rename keeps every call site obvious and leaves nothing behind that still depends on `JsonUtils2`.

I still need to check that `JsonUtils` handles nulls and failures the way `JsonUtils2` does. The null checks and the try/catch blocks around these calls depend on that behaviour. A test should feed a valid model and a malformed model to this handler. The valid one should still reach `openVoucherRedeem`. The malformed one should only be logged.